The collection rules enforced on the payment screens have no automated coverage. One rule is that a cheque must carry its cheque number. Another is that cash above the balance of the ticked invoices is refused when no overpayment prompt is configured. A regression in either could let bad payments through unnoticed. We want Robolectric tests that reach the cash and cheque screens the way a user does, going from the operation menu to Collections, ticking the first invoice and choosing the payment type. The tests then check what is refused and what is accepted.

The van-visit test helper already opens a visit and has small utilities such as `number` for reading the database. It has no way to reach a payment screen, though. To get there, a test has to start `OperationMenu` with an empty "Calling Class" extra and click the Collections menu text. It then starts the `CollectionsV2` activity that the menu launched, ticks the first row of its list, and fires a footer toolbar item. The footer item is 1 for cash and 3 for cheque. That item starts the payment screen for a result. I want this path in one generic `pay` method that returns the started screen of the requested class, so every rule test does not have to repeat it.

The footer clicks are throttled against double clicks. That is why I idle the main looper for two seconds before each footer action and idle it again afterwards. I do not invent a shortcut such as building the payment intent by hand. The real `CollectionsV2` has to prepare the ticked invoices and its payment entries, and the assertions depend on `CollectionsV2.paymentEntries`. I keep `hub` and `paymentIntent` in static fields so tests can inspect the hub or its intent later. I also add a `next` helper that presses `item_next` on any screen's footer, with the same throttle handling.

The tests should pin down a few things. A cheque with amount, bank and branch filled in but no cheque number shows `Msg_ChqNoNotEmpty`, stays open and adds no entry. Once the number is set, the screen finishes with exactly one entry of kind 2. Cash typed as 150 against a balance of 100 shows `Msg_AmtGreaterBalAmt` and takes nothing. The tests rely on fixture invoice INV9001 with balance 100 being the first list row, which probably needs a look in the visit setup.